Clean up the background-jobs test class. Its teardown throws when a test fails before the main screen is built, and that error hides the real failure. Leftover exploratory debug printing around one wait also needs to go. Failures should surface cleanly, and the test should read as a plain wait on the expected condition.

Today tearDown calls main.pause().stop().destroy() unconditionally. In traceAndFencesCarryTheWaybillFromCheckInToArrival, main is only assigned after the location setup through TestSupport.mainScreen. If anything throws before that assignment, or if some test never builds the main screen, JUnit runs @After with main still null. The teardown then adds a NullPointerException to the report and buries the real cause. A simple null guard around the chain fixes this. I prefer it to wrapping the teardown in a try/catch, which could also swallow real lifecycle errors when main does exist.

The same test wraps TestSupport.idleUntil in a try/catch that prints toasts, the version_infos and heartbeats tables, and high-severity ShadowLog entries, each line prefixed EXPLORE, before rethrowing. That was exploration scaffolding. The related DBG/DBGCLI tracing in FragException and in ExceptionReportTest is being removed too, so I am reducing the wait to a bare idleUntil on the toast and a single version_infos row. The assertions stay untouched. The test should still pin down that the fence toast appears, that exactly one version info is recorded, and that the trace carries the expected service id and entity name.